Clearing a group bigger than the points table covers makes scoring fail with an out-of-range index, so a large combo breaks the game. Huge groups should still score, getting the table's top value, which is what a group of 12 earns.

Today addScore indexes pointsTable directly with the group size n. The table has entries for sizes 0 through 12, so any group of 13 or more runs past its end and throws. On a full row pair of ones, one placement can connect 13 tiles, so this is reachable in play. Scoring is cumulative and the level derives from score, so the crash takes the whole turn with it.

I want to clamp the index, not grow the table. Doubling further would soon overflow an int, and 2048 is already a sensible ceiling. Clamping keeps every existing value intact for sizes 1 to 12. The debug println should print the clamped points, and the doc comment should mention that 12 or more scores 2048. A test should place a tile that joins 13 ones and check the score is exactly 2048. The game canvas's drop-interval lookup by level probably has the same unbounded-index risk and needs its own clamp.